The elapsed-visit timer on the plans tab shows the wrong time. Once a visit passes an hour, the hour is rendered in a 0–11 style. Depending on the device's time zone, the minutes or hours can also be offset. The app can also crash if the tab's view is torn down while the timer or the delayed switch is still running. The timer should show true elapsed time and stop touching the view once it is gone.

Right now the CountUpTimer's onTick builds a formatter from "mm:ss", or "K:mm:ss" once seconds / 3600 > 0. It prints seconds * 1000 as if that were an instant. Joda formats that instant in the default zone, so a non-UTC device shifts the fields, and any zone with a non-hour offset breaks even the minutes. "K" is the 0–11 hour-of-half-day field, which is wrong for a duration. I'm pinning both formatters to UTC and using "H" so the hour field counts 0–23 from the epoch. Elapsed times over a day would still wrap, which probably needs a separate look. A Period formatter would be cleaner, but this keeps the existing pattern approach.

The second problem is lifecycle. onDestroyView nulls binding, yet onTick dereferences binding.tvTime unconditionally, and the delayed runnable is only removed in onDestroy. I'm making onTick return early when binding is null. I'm also removing the runnable's callbacks in onDestroyView and updating the field comment to match. A test should check the text at 59:59, 1:00:00 and 13:00:00 under a non-UTC default zone, and check that a tick after onDestroyView doesn't throw.